The view binding classes look up their layout and view ids through an indirection layer: Res.Layout2, Res.Id2, or a bare Layout2. They do not use the app's own generated resource class. Some files also import a separate res.R. This leaves the bindings tied to a parallel set of constants instead of the ids the app actually builds. The bindings, including InputFormBinding, should use the app's R class (com.raldalin.i8birdies.R) directly, so that inflation and child lookups resolve against the real resources.

InputFormBinding inflates Res.Layout2.inputForm. Its bind method walks the children in order (label, hint, input, submitButton, errorText). Each one is looked up by a Res.Id2 constant, and the id of the first null is kept for the exception. Every other binding in this set has the same dependency on Res, Layout2, or an imported res.R. I want each binding to reference com.raldalin.i8birdies.R instead, using R.layout for inflation and R.id for lookups. That way there is one source of truth for the ids. A local alias that could drift out of sync or diverge goes away. I could keep Res and redirect its fields to R, but that keeps an extra hop with no purpose. Replacing the references at each call site is clearer. In this file I add the import and switch the inflate call plus all five id assignments. The control flow stays the same: inflate detached, attach only when attachToRoot is true, and the same chain of null checks.

The ids have to match by name. Things like inputForm, imageHeader and submitButton must exist in the app's R under those exact identifiers, or the build fails. Once all the bindings are switched, the Res and Layout2 classes are probably unused and can be removed, but I still need to check for other callers before deleting them. A test should inflate InputFormBinding and confirm that every field is non-null. It should also pass a view that is missing one child and check that the exception names the expected id.